The startup flow in WelcomeActivity is hard to follow because its private methods have names that do not match what they do. showDollGoalNotice decides how to get a device id. onNetworkChanged asks for the phone-state permission. initLoadingViews reads the IMEI. kickOut stores the id and moves on to activation and the ad. Readers have to lean on comments to work out the chain. The methods should carry names that say what they do, with comments that agree, so that later work on the device-id and ad path is less error-prone. Behaviour must not change.

Today, after the logo, the welcome screen calls showDollGoalNotice. If MyConstants.IMEI is already set, it activates the device when it is not yet activated, then loads the ad. Otherwise the path depends on the Android version. Up to Android P it calls onNetworkChanged, which requests READ_PHONE_STATE through AndPermission. On later versions DeviceIdFetcher runs: a non-empty id goes to kickOut, and an empty or unavailable id falls back to initLoadingViews. That in turn reads APPUtils.getIMEI() and hands the result to kickOut. None of these names describe the work, and the Javadoc and inline comments refer to the same misleading names.

I am renaming by role. showDollGoalNotice becomes obtainDeviceId, onNetworkChanged becomes requestPhoneStatePermission, initLoadingViews becomes readImei, and kickOut becomes useDeviceId. I prefer renaming to inlining the small methods, because readImei is reached from three places: the permission-granted callback, the empty-imei branch and onImeiUnavailable. Keeping it as one named step avoids duplication. I also update the Javadoc on obtainDeviceId and the listener comment in requestPhoneStatePermission so they name the new methods. The comment on useDeviceId stays as it is. It says an empty id is not stored and skips activation but still loads the ad, and that remains true.

These methods are private, so every caller is in this class: the call after the logo and the internal chain. A sibling login activity uses the same odd names (showDollGoalNotice, onNetworkChanged, initLoadingViews) for unrelated work. Those get their own role-based names in step with this change. Because every renamed method here is private, the two files do not depend on each other's names. I still need to check for reflection or string lookups of these names, though that is unlikely.

There is no logic change, so the tests should pin down the existing behaviour. A stored IMEI means activation happens only when not activated, and the ad always loads. A null or empty id from DeviceIdFetcher ends in readImei. An empty id from getIMEI still loads the ad without setting MyConstants.IMEI. The Android P boundary stays inclusive.